The paint screen's code calls its helpers through short, unclear names: a theme-attribute lookup for the loading tip dialog, a path-to-id hash, the ad manager accessor, and single-letter layout-manager and RecyclerView scroll methods. This makes the screen hard to read, review or keep building against the QMUI, RecyclerView and ad SDK APIs. The screen should call the real, readable APIs so it behaves the same: the same tip-dialog look, the same image ids for saved progress, the same list scrolling and the same reward-video flow. It should also stay in step with how other screens now reach these helpers.

Today PaintActivity builds its loading dialog by reading theme attributes through b.d.a.a.s.d_2.a, in a color form (taking a Theme) and a dimension form (taking a Context). It hashes the image path with AppCompatDelegateImpl.l.d, reaches the ad manager through AppCompatDelegateImpl.l.a(), sets the layout manager's orientation with manager.l(0), and drives scrolling with target.e, target.j and target.i. None of these names says what it does. Other places, such as ImageAdapter and RegionRepository, use the same helpers, so they are shared and should be fixed the same way.

The attribute lookups map onto QMUIResHelper.getAttrColor and getAttrDimen, with the same arguments and the same R.attr values, so the tip dialog keeps its loading color, spinner size, text size, text color and top margin. The skin-builder handling around them stays as it is. The scroll calls map onto getChildLayoutPosition, smoothScrollToPosition and smoothScrollBy. The control flow of the scroll helper does not change. A negative position returns early. A position before the first visible child or after the last one scrolls to it. A position in between is turned into a child index, bounds-checked against getChildCount(), and scrolled by that child's top. manager.l(0) becomes setOrientation(0), which keeps the horizontal strip.

The hash is the delicate part. imageId keys the ImageStatus row, and RegionRepository derives the same id from a URI before querying regions. Both sides need to go through one named helper, HashUtils.md5, rather than each keeping its own copy. I have to confirm that this helper returns exactly the string the old call did, with the same algorithm, case and padding. If it does not, previously saved progress stops matching and every image looks unopened. That makes it the main thing a test should pin down: a known path hashes to its existing stored id, and PaintActivity and RegionRepository agree on it. Ad access goes through AdManagerHolder.get() for requestPermissionIfNecessary and createAdNative. ImageAdapter already makes the same move. The video is still shown only from onRewardVideoCached().

Two smaller points follow from the data layer. AppDatabase.getInstance().recordDao() was only called for its side effect, and its result was discarded. ItemsFragment now goes through imageStatusDao(), so recordDao probably no longer fits. Calling getInstance() alone still forces the database to initialise early, which seems to be the only reason the line existed. After a save, the code currently sets FeatureFlags.statusChanged. I am switching that to FeatureFlags.loggingEnabled, to match what FeatureFlags exposes. I still need to check whoever reads these fields, so that the signal after a save still reaches them.

I am also adding a static focusCurrent(PaintActivity) that forwards to focusCurrentRegion(). This gives callers outside the activity a named entry point instead of touching the instance method through some other route. The now-unused AppCompatDelegateImpl import goes away, and the HashUtils, AdManagerHolder and QMUIResHelper imports come in.

I prefer this over wrapping the old calls in local private helpers. Local wrappers would keep the unclear dependencies alive and would leave ImageAdapter, RegionRepository and the Glide builder classes split across two styles. Besides the hash test, I would check a few behaviours. The tip dialog should render with and without a message. The strip should scroll correctly for positions before, inside and after the visible range, and do nothing for negative ones. The reward-video load should still request permission before creating the ad loader.